The home tutorial binder still finds its children through the project's own ViewLookup helper. The other binders now share the same AndroidX lookup that generated view bindings use, so this one is the odd one out. It should resolve children the same way and fit the updated callback contract, which hands it an untyped argument. The outward behaviour has to stay the same. Lookups still run in ascending id order. The first missing child is still reported. Presence-only views are still required, and the binding's constructor arguments are unchanged.

HomeTutorialBinder implements UnaryCallback and builds a FragmentHomeTutorialBinding from a root view. At present it takes a View?, forces it non-null with p1!!, and then calls ViewLookup.findChildViewById(id, view) for each child id in ascending order. It casts each result to the expected widget type and falls through to missingView when the result is null. Some results are kept as binding fields: two cards, six layouts and five images. The rest are only checked for presence. Their comments say they must exist and that a wrong type throws ClassCastException.

I need this binder to do the same as the others. The paywall LayoutBinder is moving off its own ResultUtil onto androidx.viewbinding.ViewBindings, and the new binding classes use ViewBindings in their bind methods. A second, private lookup helper does nothing the library call cannot do, and it takes its arguments in the opposite order, so keeping both invites mistakes. The callback contract is probably widening its parameter to Any? as well. That means invoke has to accept Any? and turn it into a View itself. I do that with p1 as View. A null argument still throws before any lookup runs, so I keep that comment but stop naming the exception type. A non-View argument now throws a cast error instead of being ruled out by the signature.

For the lookups I use the typed form, ViewBindings.findChildViewById<CardView>(view, id) and so on, with the root first and the id second. I keep the elvis to missingView and the explicit null checks exactly as they are. The ids, their order, the set of kept fields and the constructor call at the end all stay the same. That keeps "lowest missing id is reported" true. I could instead fetch each child as a plain View and then cast with as X?, the way LayoutBinder does. The typed generic reads more directly in a file where every lookup names its type anyway.

That choice needs a careful check. The Java generic's return type is erased, so a typed result assigned to a non-null val gets a real type check when it is stored. For a bare == null comparison, though, the compiler may never insert that check. If so, the comment above the RecyclerView check, which promises a ClassCastException for a wrong-typed view, would stop being accurate for the presence-only entries. I need to look at what actually happens there. If the type check matters, I should spell the cast out for those entries rather than rely on the generic, or else correct the comment.

Beyond this file, UnaryCallback's signature and any callers of this binder probably need a look. The same goes for any remaining users of ViewLookup, and whether the helper can be dropped once nothing uses it. missingView has to keep producing the same error for a given id.

A test should inflate a layout missing several required ids and assert that only the lowest one is reported. It should also cover a missing presence-only view, which must still fail, and confirm that a complete layout yields a binding whose fields are the expected children. Further cases: a null argument and a non-View argument should both fail before any lookup. Finally, placing a view of the wrong class under one kept id and one presence-only id shows whether a type error is still raised in both places.